The "change default admin" bottom sheet crashes when the admin fee field holds non-digit text or a number too large for an int, because the parse error is not handled. The user should instead see an error on the field and be able to correct it. The sheet also needs to open fully expanded even when the layout's root container is not a LinearLayout.

In the save click handler, etAdmin's text is passed straight to Integer.valueOf whenever the field is not empty. An empty field already gets its own error, and a parsed value of 6000 or more is handed to listener.onSaveClicked before the dialog is dismissed. Input like "6.000", a pasted value with spaces, or digits past int range throws NumberFormatException, and nothing catches it, so the app crashes. I'll parse once inside a try, and on failure set an error on etAdmin ("Nominal admin tidak valid"), request focus and return, leaving the dialog open. The 6000 threshold and passing the raw text to the listener stay the same. A test should show that "abc" and a value beyond int range set the error without calling the listener, that 5999 still hits the existing else branch, and that 6000 still saves and dismisses.

For expansion, onShow currently looks up R.id.ll_parent cast to LinearLayout and passes it to BottomSheetBehavior.from. That couples the dialog to a specific view in our layout, and that view is probably not the one carrying the behavior. The Material container, com.google.android.material.R.id.design_bottom_sheet, is the view that has it. Looking it up as a plain View removes the LinearLayout import, and the STATE_EXPANDED call stays as it is.